The shared utility class in the outliner app does not build against the Dropbox Java SDK the project depends on. Its imports and types point at packages and classes that do not exist there, so Dropbox authentication, client creation and credential storage cannot compile. Other code also expects a few plain-text names for the existing RTF stripping. The reminder notification may open the outline list without the right outline, because the id extra is not stored as a long. The class should compile against the real SDK, and Dropbox sign-in and sync should keep working as before.

Right now the Dropbox part of this class imports types from packages named dropboxfiles, dropbox, dropboxclient, dropboxoauth, dropboxdata and dropboxauth. Those names are unclear and none of them match the Dropbox SDK the project builds against. The class itself mixes two client types, DbxClient and DbxClientV2: the setup path assigns a new DbxClient to a DbxClientV2 variable, while createDropboxClient returns DbxClient. Authentication goes through DropboxAuthHelper.authenticate(), and credentials are typed as OAuthCredential, parsed with OAuthCredential.factory.fromString, and guarded by OAuthDataException. None of these resolve, so the class fails to compile and everything that depends on it fails too.

The fix is to point everything at the real SDK types. Files types come from com.dropbox.core.v2.files, config and exceptions from com.dropbox.core, and the client becomes the single DbxClientV2 from com.dropbox.core.v2. The credential becomes DbxCredential from com.dropbox.core.oauth, and I parse it with DbxCredential.Reader.readFully, which throws JsonReadException. For the sign-in step I use Auth.getDbxCredential() from com.dropbox.core.android. I could have built a small wrapper that keeps the old names, but that only adds an extra layer over the SDK. Using DbxClientV2 everywhere also removes the mismatch between the declared variable type and the constructed type. Both DbxClientV2 constructors I need exist: one takes a request config and a credential, the other a config and a bare token. So the rule in createDropboxClient that a stored credential wins over a token stays the same.

loadDropboxCredential needs care. It rebuilds the credential with expiry -1 and writes it back on every successful load, and I keep that. The fourth constructor argument, though, is the app key, and the current code passes a uid. I pass getAppKey() so the rebuilt credential still holds what the SDK needs for refresh. The empty-string check stays as it is: an empty or missing preference returns null. A parse failure logs "Dropbox Credential data corrupted" and also returns null. Auth.getDbxCredential() only returns a result after the SDK's own auth activity has run, so I still need to check that the flow is started before this worker thread runs. A null result keeps its current meaning and logs that authentication was cancelled.

Two smaller fixes go in at the same time. The notification intent puts "outline_id" as an int, because outlineId is also the int request code. The list activity probably reads it as a long, and getLongExtra on an int extra falls back to the default. So I cast it to long when putting it. Also, some callers elsewhere probably refer to the RTF-to-text conversion by other names. I add convertRtfToText, rtfToText and toPlainText as thin delegates to stripRtf, so there is still only one implementation.

Changing the return type of createDropboxClient and the parameter type of saveDropboxCredential affects every caller. I need to check the sync and upload/download code for any remaining DbxClient or OAuthCredential references. The build must also declare the Dropbox core and Android SDK artifacts. The activity list and preferences screen are being moved onto real library types in the same way, so the project should compile as a whole.

Tests should cover these points. A saved credential loads back with the same access token, refresh token and app key, and with expiry -1. An empty or missing preference and a malformed JSON string both give null. createDropboxClient prefers the credential over the token when both exist. The notification's intent carries a long "outline_id". Each new text alias returns exactly what stripRtf returns.